Every screen, dialog and view holder in the app casts the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. Now that the platform's `findViewById` is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Please remove them across the codebase so view lookups read cleanly, with no change in behavior.

In `DiscoveryFragment.initView`, each lookup such as `bannerPager`, `customBtn`, `healthSleepBtn`, `getUpBtn`, `scheduleBtn` and `bannerTitle` is wrapped in a cast to the field's declared type. The same pattern repeats in holders like `RingtoneHolder`, `CameoItemHolder` and `CalendarEventsHolder`, in `AlarmQuickAddDialog`, and in activities such as `LocalMusicActivity` and `RingtoneListActivity`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing. The checked cast still happens at runtime for each field assignment, so a view assigned to a field that does not match its type fails with the same `ClassCastException` as before, but the `dotImageList.add` calls get no cast, because `add` erases to take an `Object`. I need to confirm that the compile SDK is recent enough to provide the generic signature; otherwise these assignments will not compile.

One case needs care: `dotImageList.add(view.findViewById(...))`. Here the target type comes from the `List<ImageView>` parameter of `add`, and Java's type inference should resolve `T` to `ImageView`. I'll make sure it compiles without a type witness. Lookups whose result is used as a plain `View`, such as `rightImg` or `nullLocalMusicLayout`, already have no cast and stay unchanged. The edit is purely mechanical, so testing is a clean build with the warnings gone, plus a smoke launch of each screen to confirm that the views still bind.